The view binding classes and the ButterKnife-annotated card classes look up child views through `R.ViewIds.<name>`. The standard Android resource class groups view IDs under `R.id`, so these references probably do not resolve against the generated `R`. The QA offer screen binding, the user puzzles fragment binding, the dialog and shop bindings, and the BelviBex card classes all do this. Every view ID reference should point at the regular resource IDs, so that these classes compile and bind the same views they are meant to bind. Nothing else about binding should change.

Today `QaOfferBinding.bind` works through a labelled `missingId` block. It assigns each view's ID to `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If any required child comes back null, it breaks out so the shared error path can report the view that is missing. Every one of those IDs is written as `R.ViewIds.something`, for example `big_offer_enabled`, `consume_no_ads`, `hor_divider` and `show_offer_no_ads`. The same pattern appears in the other binding classes. It also appears in the `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`.

Android's generated resource class puts view IDs under the nested `id` class. It is unclear where a `ViewIds` nested class would come from. I should check whether anything in the project actually defines it. If nothing does, every one of these references fails to compile. The likely cause is simply that the wrong nested class name is used throughout.

The fix is to point each reference at `R.id` and leave the rest of each method untouched. I could add a `ViewIds` holder that aliases the real IDs instead. That would duplicate the generated constants and risk them drifting apart. It would also not help the ButterKnife annotations, which expect resource ID constants. Using `R.id` directly is the conventional form and keeps the generated-looking binding code consistent with the rest of Android. The variable names, the view types, the null checks and the order of lookups all stay as they are.

For edge cases, the labelled-block semantics must be kept: `id` has to be assigned before each lookup, so that a break reports the right view. In `FragmentUserPuzzlesBinding`, some views are deliberately not null-checked: `horDivider`, both swipe-refresh views and `verticalDivider`. That optionality must survive untouched. Its `swipeToRefreshHorizontal` lookup uses the app's own `SwipeRefreshLayout` type, and that type stays unchanged. Several files have only a single lookup. There, a miss must still name that one ID. Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` usage. Other bindings, fragments or ButterKnife users probably carry the same reference and need the same correction.

A test should inflate the QA offer layout and confirm that `bind` returns non-null fields for all thirteen required views. It should also check that a layout lacking one of them throws an error naming that specific ID. The second check pins down that `id` still tracks the most recent lookup. A similar check on the user puzzles binding should confirm that the optional views may be absent without failing. Beyond that, the project compiling cleanly is itself the main check that no stale reference remains.